Starting the app in the Robolectric host (the Start runner) fails when the app plays a sound: MediaPlayer.create gives back null there. Only the attendance test helper registers playable media. Both the start and every test flow should get working sounds from the same shared setup.

Right now AttendanceFlow.home calls Start.pointAt to aim the app at the FakeServer, then sets the test location itself. It then registers a ShadowMediaPlayer media info provider itself before building HomeActivity. The Start runner calls pointAt too, but nothing there registers media. So in that path MediaPlayer.create answers null, and any place in the app that plays a sound probably fails. The media registration belongs with the other host preparation, so I am moving it into pointAt, with a comment saying why it is there.

Once pointAt does this, the provider call in AttendanceFlow.home repeats it. I am removing it, along with the ShadowMediaPlayer import that no longer has a use. The ordering stays correct because pointAt still runs before the activity is built. Other test helpers that register media on their own probably need the same cleanup, which I still need to look for. A test should check that the attendance flow still reaches HomeActivity and plays its sounds without a null player. It should also check that a Start run reaches its screen with only pointAt's setup.